The audio player breaks when it is handed a URL that is already an asset path: it resolves that path against the base again and the sound fails to play. Animations that follow audio progress are also ticked off the main thread. Absolute asset URLs should play as given, and progress callbacks should arrive on the main thread so the animations stay stable.

When the URL is not a streaming URL, AudioPlayer always passes it through createRelativePath(base, url), even if it already carries the asset prefix. For an absolute asset URL that probably produces a joined path that no longer matches anything. The later hasAssetPrefix() check then rejects it and reports 100 with the state unchanged, so the sound never plays. I want to use the URL as-is when url.hasAssetPrefix() is true, and resolve relative URLs against the base only in all other cases. I am not changing createRelativePath itself, because other callers may depend on how it behaves today. The video player needs the matching fix: a relative URL there should be resolved against the execution context's base URL, the same way audio does it.

In the progress loop, onLottieAnimationCallback?.onTick(currentMs) is called from the background coroutine, and onAudioProgress is already called inside withContext(Dispatchers.Main). A Lottie animation that follows the audio has to be driven from the main thread, so I am moving onTick into the same main-context block, ahead of onAudioProgress. Tests should check three things. An asset-prefixed URL has to reach the local-open path unchanged. A relative URL still gets resolved. onTick has to run on the main thread with the current position.